When media files referenced from imported XML are looked up, the lookup misbehaves in two cases. On Windows, names never match the zip listing because the built path ends up with backslashes while the listing uses '/'. Where the leading path prefix contains spaces or underscores, the fallback that swaps spaces and underscores also rewrites the prefix, so the alternative name can never be found. Separately, exported XML responses can go out without a text/xml content type. All three should work.

The media lookup builds a candidate path in buff and passes it through new File(...).getPath(). That call can return the platform separator, so on Windows mediaPath holds backslashes. It is then compared against zipFileNames, which is '/'-normalised, so the match fails and everything falls through to the exists() check. Converting File.separatorChar back to '/' straight after getPath() makes the string consistent with the listing. File should still accept '/' for the exists() fallback on Windows, but I want to confirm that.

The rename fallback calls replaceAll on the whole mediaPath, for spaces to underscores and then for underscores to spaces. pathPrefix is probably the directory part that comes before the referenced name. If it contains a space or underscore, swapping it corrupts a part of the path that was already right. So I keep mediaPath.substring(0, pathPrefix.length()) unchanged and swap only the rest. Both branches need this. The fileMapping keys and values still trim at prefixLen, and that stays the same. This assumes mediaPath always starts with pathPrefix, so that pathPrefix.length() is a valid bound. It is worth checking that pathPrefix also uses '/' once the path is normalised.

In the response writer, setContentType("text/xml") currently runs in the finally block, after the body has been written to the output stream. By then the response may be committed and the header ignored. I'll move it to before getOutputStream(). A write error then no longer matters for the header.

Tests should cover a prefix containing a space while the referenced file name uses underscores, and backslash input being normalised to '/'. They should also check that the content type is set before the first byte is written.